In the staff popup, the loop that works out which roles to preselect in the flow layout uses vague local names, intArray and roleLEntity1. Readers have to trace the code to see what they hold. The names should state their purpose so the role-matching logic is easy to follow and maintain. Behaviour must not change.

When a staff member is shown, the popup walks staffEntity.getRoleList(). For each role it scans roleLEntityList and, whenever the ids are equal, records the index j. The collected indices then go to mBinding.flowlayout.setSelectedPositions. The list is named intArray, but it is not an array, and the name says only what it holds, not what it is for. The inner variable roleLEntity1 differs from roleLEntity by a trailing digit, which makes the equality check easy to misread. I want selectedPositions, to match the method it feeds, and offeredRole for the entry taken from the list of available roles.

This is purely a rename. The nested loops, the id comparison with equals, the rule that unmatched roles are skipped, and the call to setSelectedPositions all stay as they are. So does the possibility of duplicate indices if a role appears twice. Similar vague names in other popups and view models deserve the same treatment. No new test is needed, though an existing check that preselected positions match the staff's roles should keep passing.